Activities across the app pass bare numbers to shared APIs: empty-view states (1 and 2), the cache mode for RequestService.requestData (502 and 500), and similar codes elsewhere. A reader cannot tell what these calls mean without opening the callee. Each call site should state its intent by name while keeping exactly the same runtime behaviour.

In SeniorListActivity the empty view is set to state 1 before loading and to state 2 on failure when the adapter's list is null or empty. The request is sent with 502 for page 1 and 500 for later pages. From how the codes are used, 1 probably means loading, 2 probably means error, 502 probably means bypass the cache, and 500 probably means the normal cached path. I plan to give these names as static constants on NormalEmptyView and RequestService: TYPE_LOADING, TYPE_ERROR, CACHE_TYPE_NOCACHE and CACHE_TYPE_NORMAL. The constants must keep the current values. A different mechanism such as enums would force changes to the signatures of setEmptyType and requestData and to every caller. Constants keep the signatures and keep each caller compatible.

The same cleanup applies to the other activities. They pass 502 to requestData, 1 or 2 to setEmptyType, 0 to setVisibility and the toast duration, and 513, 1 and 512 to MoreModel type lookups. For those I use View.VISIBLE, Toast.LENGTH_SHORT and the MoreModel type constants, adding imports where a file needs them. Before relying on them, I still need to confirm these constants exist and that their values match the old literals. Because behaviour must not change, a test should pin each named constant to its old number. The key cases are that page 1 still skips the cache, and that the loading and error states still show in the same places.